In the weekly rank list, rows below the top three sometimes show a medal background image that belongs to a top-three row. This happens after scrolling recycles views. Rows past the third should show no background at all, so the ranking does not look wrong.

In onBindViewHolder, the switch on position gives holder.bgIcon one of the renlalia_rank_bg_1/2/3 drawables for positions 0 to 2. The default branch does nothing. When RecyclerView reuses a holder that last showed a top row for a lower position, bgIcon keeps its old medal image. The fix is to clear the image in the default branch with setImageDrawable(null), which resets the view to a known state on every bind. I am not hiding the view with visibility, because then the top-three cases would also have to set it back to visible. Clearing the drawable keeps the layout as it is and only touches the one branch.

A later comment says the empty view has the same problem: only the last row hides it and nothing sets it back to visible. That is a separate issue and I am leaving it alone here. A test should bind a holder at position 0 and then rebind it at position 3 or later, and check that bgIcon has no drawable.